The Koin factory definitions for the deposit feature no longer match the classes they build. DepositDeletePhotoUseCase is created through Kotlin's default-argument constructor form instead of being given its dispatcher explicitly, and FacetSearchRequestMapper is wired with dependencies its constructor no longer takes. Both definitions should construct their objects with the right arguments so the module compiles and resolves correctly.

Today case 0 builds DepositDeletePhotoUseCase from the repository plus the trailing null, 2, null, which is the synthetic default-arguments call: mask 2 leaves the second parameter, the dispatcher, to its Kotlin default. That form only works while the class exposes that constructor, and it hides which dispatcher the use case runs on. I plan to pass a DefaultDispatcher instance directly as the second argument. I am not resolving it from the scope because the sibling definitions for DepositUploadPhotosUseCase, DepositLibraryFetchDevicePhotosUseCase and DepositFormPhotosSharedViewModel get the same treatment, so the deposit use cases stay consistent. The repository is still resolved by class, with no qualifier and no parameters. The comment above case 0, which talks about the trailing arguments, is probably worth a second look afterwards.

The FacetSearchRequestMapper case currently asks the scope for SearchRequestSource, FacetInputMapper and FacetOutputMapper. Its constructor now takes LocaleInfo, SizesMapper and SearchRequestMapper, and the existing comment says dependencies are resolved in constructor order. I still need to check that order against the class itself. Each lookup has no qualifier, so if any of the three types has no definition, the get call throws before the mapper is built. A test should cover two things. First, case 0 yields a delete use case wired to the scoped repository. Second, the mapper case resolves exactly those three types, and it fails when any one of them is missing from the module.